The alarm record list adapter calls helpers by unclear single-letter names: TimeUtils.c, listAdapter.k and listAdapter.J. This makes the code hard to read and fragile against library changes. The calls should use the descriptive public APIs instead, keeping the "今天"/星期 labels, click handling and list refresh the same.

Right now the adapter decides the date label with TimeUtils.c(item.warningTime()). It shows "今天" when that returns true, and otherwise takes getChineseWeek and replaces "周" with "星期". For the child list it assigns AlarmRecordClickListener(this, 0 or 1) to a field called k and refreshes data through J(item.messageItem). What those names mean can only be guessed from how they are used, and the same calls show up in the listener and the fragment. I'm switching to the descriptive calls: isToday, setOnItemClickListener and setList. I'm not keeping the opaque names alongside them, so every caller reads the same way.

The behaviour has to stay the same. The same type-dependent listener gets installed only when the child adapter is first created, and later binds only swap the list. Because MessageBean.messageItem is now a MutableList, setList probably accepts it directly, though I should check that. A test should pin down the "今天" versus 星期X label and that clicks still reach the right type.